Frame agent info objects, such as the 500-frame subclass, end up with the wrong slot table. The base constructor builds the slot list before the subclass is ready to say how many slots it has, so a frame can start with the wrong number of slots. Lookups, clears and product inserts by slot then fail or are dropped. Each frame subclass should get a slot table sized to its own slot count, so that interrogators can fill every slot.

The constructor of SnmpAgentFrameInfo calls clearFrameProducts() straight after super(szFrameIP). That method probably sizes mFrameProducts from the abstract getMaxSlots(). In Java the subclass override runs before the subclass's own field initializers and constructor body. So if a subclass takes its slot count from a field or a constructor argument, it still has a default value at that point, and the list comes out the wrong size. Later, getFrameProduct and clearFrameProduct index into that list and throw IndexOutOfBoundsException. The product insert only accepts slots below mFrameProducts.size(), so valid slots are reported on stdout and dropped.

I could make each subclass return a constant, but that rule is fragile and easy to forget. I could also ask every caller to call clearFrameProducts() after construction, but that spreads the burden around. Instead, I'll take the call out of the constructor and build the list lazily in getFrameProducts() when mFrameProducts is null. I'll also route every internal use of the field through the getter, so nothing reads a null list. Any other direct reads of mFrameProducts, in this class or in subclasses, still need a look.

Building the list lazily is not thread-safe. The async interrogator could race on first use, which is probably fine here but worth keeping in mind. A test should construct a 500-frame info, interrogate it, and check that the expected slots hold the expected products and that the empty slots are null.